In the spec chooser dialog, three things go wrong. When stock-out information arrives, the size list jumps back to the first color's sizes even if the user has picked another color. Confirming an order can crash if a size has no spec attached. The coupon hint can also keep stale text from an earlier response. The wanted outcome is a consistent selection, no crash, and an accurate hint.

When the stock-out callback finishes marking items, it refreshes both adapters. For sizes it calls setNewData with mColorAdapter.getData().get(0).getSizeDatas(). That discards whatever color the user selected, and it would also throw if the color list were empty. The stock-out marks have already been applied to the existing bean objects, so the size adapter only needs to redraw what it already holds. I plan to call mSizeAdapter.notifyDataSetChanged() instead. That keeps the sizes of the currently selected color and avoids indexing into position 0. I should still check that the size adapter's data really is the same list instance that the marks were written into. If it is a copy, the redraw would show stale marks.

When building the order list, sizeBean.getSpec().getProductId() is dereferenced with no check. A size without a matched spec causes a crash. I am guarding it so that setProId is only called when getSpec() is non-null. The product then goes out without that id, so it is worth a look whether the server rejects such entries.

For the coupon info, the TextView is made visible, but setText only runs under the branch conditions that follow. A response can therefore leave text from an earlier response on screen. Clearing the text first fixes that.

Tests should cover these cases. Selecting a non-first color and then receiving stock-out data should leave that color's sizes showing. Confirming with a spec-less size should not crash. A second coupon response should not show the previous text.